The OkHttp-backed HTTP client misbehaves in several ways. Error replies seem to leave their response bodies open, so the connection is not reused for the next request. A plain byte handler should get every chunk and then the whole body on the UI thread, and reporting progress with an unknown total should not throw. getWithHeaders should send its GET asynchronously with the given headers and params. cancelAll should make a request still waiting for its reply fail as cancelled instead of succeeding, and it should not wipe stored cookies. A cloned client should keep its context so its cookie store works.

The test class runs the client against a local JDK HttpServer. The server records the method, query, content type, user agent, cookie and body of each request, then replies with a configurable status and body. The existing tests cover GET and POST through the JSON handler, HTTP errors and unparsable bodies, multipart file upload, and cookies. The cookie test currently ends by asserting that no cookie is sent after the step in the middle of the test. With the new expectation, that step must leave the cookie in place. So whatever clears the cookie today, probably the cancelAll path, has to stop touching the cookie store. I still need to look at that step to be sure what it calls.

For the error path, my guess is that the non-2xx branch reports the failure without closing the response body. OkHttp then cannot return the connection to its pool. I will close the body on every branch, or wrap it in try-with-resources. To test this I record the client's remote port on the server side. After the 500 reply I record the port, send the next request, and assert that it arrived on the same port. That only holds if the first connection went back to the pool.

For the byte handler, the handler needs to get onChunk for each piece as it reads, then onSuccess with the full array, posted to the main looper. onProgress with a total of zero must not divide by zero or throw; it should report nothing. I build a reply of about a hundred kilobytes so the body arrives in more than one read. The test checks that the joined chunks equal the body and that the final array matches byte for byte. It also checks that onSuccess ran on the main looper and that calling onProgress(0, 0) directly does not throw. The test builds the client with HttpClient.Builder().setContext(...).build().clone(). The clone has to carry the context over, because the cookie store needs it. I will check the clone method for that.

For getWithHeaders, the call must return before the callback fires. The test asserts that the result is not done right after the call. It must also send GET with the encoded params as the query and apply the given headers, so the User-Agent header overrides the client's default. For cancelAll, I add a latch the server waits on before replying. The test starts a getSimple, waits until the server has seen the request, then calls cancelAll and releases the latch. The callback must report a failure with status "0", not a success. The call has to be cancelled through OkHttp's dispatcher. Any late response also has to be checked for isCanceled so it does not go to onSuccess. The latch wait rethrows an interrupt as an IOException so the server thread does not hang.

To support these tests, I pull the looper-polling loop out of Result into a static await that takes a Callable<Boolean>. It still idles the main looper and sleeps 10 ms, up to 1000 times. Result.await now delegates to it, and the byte-handler and cancel tests use it with their own conditions. The test methods now declare throws Exception.

The edge cases are a cancel that lands after the server replies, a zero or unknown content length, and error bodies that are never read. The production classes (OkHttpClientImpl, HttpClient, ByteResponseHandle) are where the real changes go. The test file only pins down the behaviour.